On devices running Android 12 or newer, the music service cannot set up its media session: the intent that opens the now-playing screen is built without saying whether it is mutable, and those platform versions reject that. The service also still chooses between two playback implementations, depending on the adaptive-bitrate setting, through an older playback type that the rest of the player no longer uses. The service should start cleanly on current Android versions and drive one local playback through the same controller interface as the rest of the player.

Right now onCreate builds a `Playback` that is either `AdaptivePlayback` or the old `player.local.LocalPlayback`, depending on `AppActions.isAbrEnabled`. It hands that to `PlaybackController2`. But `PlaybackController2` now takes a `PlaybackController` and returns one from `getPlayback()`, so the service's types no longer match. The local playback class in `player.playback` already implements `PlaybackController`. The simplest fix is to build that one class every time and drop the ABR branch. Keeping the branch would need an adaptive implementation of the new interface, and the controller gives no reason to keep one. Whether `isAbrEnabled` and its preference are still used anywhere else needs a check once this caller is gone.

The session-activity `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. From Android 12 on, the platform requires every `PendingIntent` to state whether it is mutable. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE`. The notification manager's broadcast and content intents need the same flag. Its receiver should also be registered as not exported on Tiramisu and later, so those edits go in together. `FLAG_IMMUTABLE` has existed since API 23. On older releases the extra bit is probably ignored, but that depends on the project's minimum SDK, which I still need to confirm.

The delayed-stop handler declares its local variable as `Playback`. It becomes `PlaybackController`. The check stays exactly as it is: the stop is skipped when the playback reports `isPrepared()` or when `getPosition()` returns 2. The imports for the removed playback classes go, and `PlaybackController` comes in. The preview-length lookup moves to the preferences helper that supplies the default of 30 the nearby comment mentions. That keeps the value defined when the preference is unset, and I leave the surrounding condition alone. Separately, the local playback resets its resume position when the media ID changes, so a new song does not start at the previous song's offset.

Tests should cover four things. The service starts on an Android 12+ target without an exception from `PendingIntent.getActivity`. The session activity intent carries the immutable flag. The playback handed to the controller is the local one whether ABR is on or off. The delayed stop is still ignored while the playback is prepared. A test on the local playback should check that switching to a different media ID begins at position zero.